The playback manager's public methods are named as if it were a download manager. Calls like startDownloadForTrack, startDownloadWithSource, updateDownloadProgress, cancelDownload and removeDownload actually play a channel or recording, close a session, resume or pause. The interface docs describe things like a useHls flag and progress reporting that do not match the behaviour. Callers in the watch controller, the preview presenter, the recording buttons and the tests are hard to read and easy to misuse. I want the playback API named and documented for what it does, with behaviour unchanged.

The MediaPlaybackManager implements the Downloader interface, and every method on it uses download wording. startDownloadForItemId loads a VodAsset by id and then hands it to startDownloadForItemOptions with checkParental true. The two startDownloadForTrack overloads build a CHANNEL TypedContentRef and play a channel. startDownloadWithSource plays a recording. startDownloadForItem plays an asset preview. startDownloadForProgram plays a program. cancelDownload calls MintMediaPlayerInfo.beginResumeMediaPlayer, and removeDownload calls beginPauseMediaPlayer, each with the position converted from milliseconds to seconds. updateDownloadProgress looks the session up by identity and closes it. The names have drifted from the behaviour. The interface doc even calls the boolean on the asset overload useHls, while the implementation treats it as a parental check.

I'm fixing this by renaming, not by adding wrappers. I could add play-named methods that delegate to the old ones, but that would leave two vocabularies and keep misleading docs alive. The interface has few callers, so a straight rename is cheap. The new names are playAssetById, playAssetPreview, playAsset, playChannel (both overloads), playRecording, playProgram, resumePlayback, pausePlayback and closePlayback. The interface parameters also get honest names: position instead of id or progress, and checkParental instead of useHls. The method bodies stay as they are. Only the internal call sites inside the manager change: the library item listener's call to playAsset, and the two closePlayback calls in the open-success path when the playback parameters are null or fail to parse.

I need to be careful with the channel overloads. Both still share one name, so overload resolution still hinges on whether a ProgramInfo is passed. Callers that pass details, like WatchController and RecordingButtonsPresenter, keep reaching the five-argument version. I also need to keep resume and pause straight. The old cancel went to resume and the old remove went to pause, and that pairing is unintuitive, so a careless rename could swap them. The session javadoc mentions the state moving to CLOSING in updateDownloadProgress, and the OPEN-state comment says the session blocks new requests until that method closes it. Both need the new name so the lifecycle description stays accurate.

The other code that has to move with this includes the Downloader interface and its docs. The resume and pause note should say they take the position. The playAsset note should say it plays the asset itself with a checkParental flag. The close note should say it is keyed by the ref that a play call returned. Beyond that: WatchController's release and its three start paths, PlayPreviewPresenter's release, loadVod and loadPreview, and the RecordingButtonsPresenter click listeners. Their comments talk about "reporting zero progress" when they really close the session at position zero, so those should be reworded too. Any other implementer or caller of Downloader still needs a look, and the compiler will flag missed ones wherever an old name is still used, whether through the interface or through MediaPlaybackManager directly.

The test class uses the manager through its helper close and its playAssetById starts, so it just follows the rename. What the tests should keep pinning down is the behaviour that makes the rename safe. A bookmarked asset started by id offers a resume and comes back with the bookmark offset (21 minutes in milliseconds). Closing at the reported offset keeps that position as the bookmark, so the same question appears again.

No behavioural test should need new expectations. If one does, that means something beyond naming changed, and I'd treat it as a mistake in the rename.